The item row content class, which lays out list rows by `kind`, refers to its JSON and icon types by short, cryptic names: `X5.w_2`, `X5.k_2` and `m1.f_2`. Its comments repeat those names, so anyone reading the ship or message layouts has to guess what they actually cast to. The rest of the app is being moved to the real library type names in the same way. This file should name the JSON object, JSON element and icon vector types plainly, in code and in comments, and the rows must render and behave exactly as they do now.

Today `q` switches on `this.kind`. Kind 0 and 1 cast their items to the item and translation types. Kind 2 reads each element as `X5.k_2` and keeps it only if it is an `X5.w_2`. Otherwise it builds an empty `X5.w_2` from `k5.v_2.H` so the later field lookups always have an object. Every other kind falls into the message layout. That layout casts straight to `X5.w_2`, with no fallback, and substitutes an empty object when "sender" is missing. The icon chosen for a row is held in an `m1.f_2` local. Those names say nothing. The comments explain the logic, but they phrase it in terms of `X5.w_2`, so a reader still cannot tell which types are involved.

From how they are used, `X5.w_2` is the kotlinx.serialization `JsonObject`, `X5.k_2` is its supertype `JsonElement`, and `m1.f_2` is Compose's `ImageVector`. The `JsonUtils.getObject` helper takes and returns these objects, and the `JsonValues` helper takes them. The icon local is assigned vector icons. The sibling files use the same mapping: `SystemStatusMapper` returns `ImageVector` from `getArrowDropDown` and takes a `JsonObject` in `parseSystemStatus`, and `BoatCrewContent` holds a `JsonObject` for the boat. So this file only needs to follow them.

I'll import `ImageVector` at the top, as the other files do. I'll write the JSON types fully qualified, as `kotlinx.serialization.json.JsonObject` and `kotlinx.serialization.json.JsonElement`, to match those files and to avoid any clash with an import that might already be in scope. A shorter import would read better. I'd rather stay consistent across the files being changed together, though, than have one file diverge. `k5.v_2.H` keeps its current name. It is unclear, but it is probably an empty map, and renaming it belongs to wider work.

Behaviour must not move. The `instanceof` check in kind 2, the null fallback to an empty object, the unguarded cast in the message layout, and the "sender" fallback all keep their exact structure; only the type names change. I'll rewrite the comments that mention the old names, including the note at the top of `q` about unexpected kinds failing on the cast and the constructor doc that lists what `items` must hold for each kind. That keeps them accurate against the new names. A message item that is not a JSON object still throws `ClassCastException`, and I'm not changing that here.

The rename only holds if the referenced types are really the same classes. I still need to confirm that `JsonUtils.getObject` is declared to return `JsonObject` and that the `JsonObject` constructor accepts the map `k5.v_2.H` is passed as. I also need to check that whatever builds `ItemRowContent` with a list of JSON items passes instances of these types, and that the icon values assigned to `icon` are typed as `ImageVector`. If any caller still declares the old names, the build will catch it. Other unshown files are probably being updated in the same pass.

For tests, compiling is the main check. Beyond that, a rendering test should confirm three things. For kind 2, a list mixing a JSON object with a non-object element renders both rows, and the second shows the empty-object defaults. For the message kind, an item missing "sender" still renders a name built from whatever missing fields produce. For the same kind, a non-object item still throws `ClassCastException`. Together these show the rename changed names and nothing else.